Preference keys such as "temperature_unit", "pressure_unit", "altitude_unit", "brand_name", "appid", "last_login_address" and the moon cache keys are typed as raw string literals wherever storage is read or written. The settings screen writes the unit keys and the main screen reads the same keys back, so a typo in either place silently breaks the link between them. I want every storage key defined once and referenced from that single place, with no change to what is stored. Existing users must keep their saved units, camera brand, app id and cached data.

Today SettingsActivity reads the three unit preferences when it sets up its radio groups. Any value other than the exact Fahrenheit, mbar or feet display string falls back to Celsius, hPa or metres. When the dialog is confirmed, it stores the chosen display string under the same literal key. MainActivity's updateSensorUnit reads those keys by its own copies of the literals. The camera brand is read as "brand_name" in both BaseActivity and DeviceInfoManager. The app id and the moon cache keys are spread across Utils and SunMoonUtils. Nothing ties the writers to the readers except matching spelling. The moon longitude key is already spelled "moon_info_longtitude", which shows how easily these strings drift.

I'll introduce a StoreKey holder in the utils package and swap each literal for its constant. That covers StorageUtils.store and getValue calls, getDoubleValue in SunMoonUtils, and the view-state key passed to UiUtils in MainActivity. I'm choosing named constants over a typed wrapper or a change to StorageUtils' signature because that keeps every call site a one-token edit. It also leaves the storage layer alone. DeviceInfoManager builds a per-address key by appending "@" and the address, so DEVICE_INFO probably needs to be a plain string prefix that still concatenates the same way. If StoreKey turned out to be an enum, I'd have to check what concatenation and getValue actually receive.

The main hazard is the values themselves. Each constant must hold exactly the old literal, or existing installs lose their settings, regenerate the app id, and miss their moon cache. That applies even where the old literal is misspelled. MOON_INFO_LONGITUDE should probably still map to "moon_info_longtitude" so cached coordinates keep matching. "device_info" and "main_activity_view_state" need the same care. Touching SettingsActivity only means adding the import and replacing the three keys in the read path and the three in the confirm handler. The fallback logic stays as it is. Other call sites (WelcomeActivity, SelfieActivity, and any remaining files) get the same treatment, and I should search for leftover literals.

A test should pin each constant's string value to the previously used literal, including the misspelling. It should also check a round trip: a value stored through SettingsActivity's key reads back through MainActivity's key. Finally, a device-info key for a known address should still produce "device_info@" followed by that address.